The storage checks screen builds its list of current refrigeration tasks every time it resumes, but the list is never reset. Returning to the screen adds the same matches again, so stale and duplicate entries pile up. Also, when one task's start or end time cannot be parsed, the check quietly reuses the previous task's dates, which can wrongly count that task as current. A parse error with no message can also crash the logging call. The list should hold only the tasks current at this resume, and unparsable tasks should be ignored.

In onResume, the code walks listRefrigeration and appends each task whose window contains startDate to lista. Nothing ever empties lista, so each resume adds the same matches again and lista.get(0) can end up pointing at something left over from an earlier pass. Inside the loop, toCompareEnd and toCompare are fields. When df.parse throws on the end or scheduled value with "00" appended, the catch only logs and the comparison runs anyway with whatever dates the previous item left in those fields. On the first item they may be null, and then startDate.compareTo fails. The logging call wraps e.getMessage() in Objects.requireNonNull, so a ParseException with a null message throws from inside its own handler.

My plan is to clear lista at the start of onResume and add continue in the catch so the item that failed to parse is skipped. I prefer skipping over resetting the two fields to null, because null fields would still reach compareTo. Passing String.valueOf(e.getMessage()) logs "null" where there is no message and never throws. That means Objects is no longer used, so its import can go, and the same fix applies to the startDate parse in onCreate. The comment about lista is updated. The empty-list behaviour stays as it is: object keeps its previous static value.

A test should resume the screen twice and check that lista holds each current task only once. It should also give one task an unparsable date after a valid one and check that the unparsable task is excluded rather than matched on the earlier item's window.